The timezone section of the chat list screen reads its default options from `PolicyOptions.defaults` in the `components` package. That holder is going away. The field needs to point at the company-settings options list the other policy dropdowns use, so the screen still compiles and stays consistent.

Right now the timezone branch in ChatListScreen looks up its label, then assigns `PolicyOptions.defaults` to a local `defaults` before reading the timezone value and the payload list. The old `components.PolicyOptions` import is the only link to that holder. Related code, such as the dropdown handlers in FieldUpdateAction, is moving three of its option lists to `CompanySettingsKt.weekDays` in `app.policy.ui`. So I'll point this reference at the same field and swap the import to match. Leaving the old holder in place just for this screen would keep two sources for the same list.

The local is assigned and, as far as I can tell here, not read afterwards. It is probably kept only to force static initialisation. That means the behaviour change should be small, but I'll confirm nothing further down uses `defaults`. A test should check that the timezone section still renders its label and the timezone list from the payload.